The qualifier list screen shows its toasts with bare numeric durations (0 and 1) passed to Toast.makeText. Readers cannot tell at a glance which is short and which is long. The calls should state their durations by name, and the toasts should behave exactly as they do today.

Activity_list_qualis shows two toasts, and each is followed by a call to finish(). The first says "Keine Internetverbindung" when the device has no connection, and it passes 0 as the duration. The second says "LoL" when error == 1, and it passes 1. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Switching to the named constants changes nothing at runtime, but it makes the intent readable and stops a stray integer from slipping in. The sibling list activities for parts and rounds use the same pattern and should get the same treatment so the screens stay consistent.

I am leaving the toast texts alone, including "LoL". I am also leaving the control flow alone, even though the existing comment notes that finish() does not stop the method and the parsing below still runs. That behaviour is a separate matter and needs its own look. This is purely a readability cleanup, so there is nothing new for a test to pin down beyond checking that both toasts still appear with the same durations and the same follow-up behaviour.